The web view screen stops compiling after the recent rework of the shared base library and the ad, payment and image-picker helpers. Screen size, colour parsing and string fallback values are now read differently. The helpers now hang off the activity or the web view instead of taking them as a first argument, and the picker's callbacks have new names. The screen should build again and behave as before: ads, payments, customer service, status-bar colour and image upload all report back to the page. The page's JavaScript bridge must keep working reliably.

The activity hosts a WebViewWithProgress and exposes a set of JavascriptInterface methods to the page. These cover banner, flow, draw-flow, full-screen and reward ads, WeChat and Alipay payment, a WeChat service centre and status-bar colouring, while an image chooser for file inputs is handled outside them. Most of them call a top-level helper, passing mContext or webView as the first argument, and many report results back through xJsCallback(webView, callback, result). It also reads screenRectDp, xColorValue and xsVal as extension properties from com.leaf.mxbaselib.ext.

The base library no longer offers those properties. Its replacements are functions: getScreenRectDp(), getXColorValue(), getXsVal(). The ad helpers are now declared as Activity extensions, for example Activity.adBanner(adContainer, offsetY, ...) and Activity.adDrawFlow. The other ad helpers change the same way, so every call site here breaks. I'll update the imports, turn the property reads into function calls, and rewrite calls in receiver form: mContext.adFlow(adFlow, ...), mContext.adStartReward { }, mContext.wxPay(argJson), mContext.wxServiceCenter(corpId, url), mContext.xAlipayCall(argJson) { }, and webView.xJsCallback(callback, it). Receiver syntax is also what the other callers now use, such as MainActivity's Activity.AdExample calling adStartReward directly and the ad files calling adContainer.xContainerRenderSuccess. I'd rather match that than add wrappers that keep the old argument order.

The image chooser follows the same shape. It becomes mContext.chooseImage(singlePhotoPickerLauncher, onCancel = ..., onSucceed = ...). I still need to check that the parameter names are exactly onCancel and onSucceed, since named arguments fail to compile on any mismatch. The behaviour must stay the same: cancel delivers an empty array to filePathCallback, so the file input isn't left hanging, and success delivers a one-element array with the picked Uri.

Inside the JavascriptInterface inner class, names like adFlow, adBanner and adDrawFlow are also properties of the activity holding the ViewGroups. The methods adCutFullScreen, adStartReward and wxServiceCenter shadow the helpers of the same name. Calling the helpers with an explicit mContext receiver removes that ambiguity. The old code, for instance, had wxServiceCenter(mContext, corpId, url) inside a method also named wxServiceCenter, and relied on overload resolution by parameter list.

The lazy findViewById properties get a non-null assertion. With the current nullability on findViewById, the inferred types of adBanner, adFlow and adDrawFlow would probably otherwise be nullable. Passing them to helpers that expect a non-null ViewGroup would then fail to compile. Since the layout is set in onCreate before any of these are touched, a crash on a missing id is a fair signal of a broken layout. I'll also set javaScriptEnabled = true in the settings block next to useWideViewPort and loadWithOverviewMode. The whole screen depends on the page calling into the bridge and receiving xJsCallback results, so I want that explicit here. I still need to check whether it's already enabled elsewhere.

Testing mostly needs to pin down behaviour on device. The screen width calculation (getScreenRectDp().width().toInt() - 44) should give the same photoHeightInDp as before. Each ad callback should still reach the page's named JS function. The WeChat pay success path should post "支付成功" through webView.xJsCallback with mViewMode.wxCallbackFun. Both colour-changing methods should still colour the toolbar, and cancelling the picker should release the file input. Other modules using the renamed extensions, such as the ad helper files and MainActivity, are being updated alongside. I still need to search the project for any remaining screenRectDp, px2dp, xColorValue or xsVal uses.